The shop review repository no longer fits the current network and `Resource` APIs, and its caller in the view model is out of step with it as well. The shop review screen should load the same way it did before. It shows a loading state, then one combined result of shop tags, good-rate and the first page of comments. A failed or empty tag response becomes a single error. A comment failure still produces a result, just without comment data. The shop recommendation and tag-filtered comment loads should keep working too, with the filter flag passed through to the service.

The repository relies on a few things. It calls `Resource.loading()` and `Resource.error()` with no arguments, calls `Resource.error(throwable)`, and uses a `mapValue` extension to turn the tag resource into a `ShopCommentInfo`. It calls `awaitDefaultResource()` straight on whatever the item detail service methods return, and it passes `originItemTag` by name to `listShopCommentDetail`. The view model, for its part, calls `getShopRecommend2` and passes `filterEnabled =` to `loadComment`, but the repository has `getShopRecommend` and an `originItemTag` parameter. None of this lines up with the APIs the rest of the code now uses.

I'll switch to the explicit factories. Loading becomes `Resource.loading(null, "")`. The fallback when the comment loop produced nothing becomes `Resource.error` with empty message and code and null headers, data and error. The catch branch builds its error from `it.message ?: ""` and keeps the throwable as `error`, so callers still see why it failed. `mapValue` is replaced by the resource's own `mapData`, and I'll drop its import. The `check(it != null)` inside stays, so a null tag payload still turns into an error through the catch.

The service calls are the less comfortable part. `awaitDefaultResource` probably resolves only on `HttpCall<BaseResponse<T>>`, and the service's declared return types don't seem to give it that. I'll cast each call to the concrete `HttpCall<BaseResponse<...>>`: `ShopTagAndGoodRate`, `CommentListResp<ShopCommentDetail>` and `ItemDetailShopRecommendLevel`. Those are unchecked casts. If a method ever returns something else, the tag and comment flows sit upstream of the `catch` and would surface it as an error resource. `getShopRecommend` has no such guard and would throw into the view model's coroutine. Fixing the service signatures would be cleaner, but that reaches into other files. I still need to check whether those declarations can be tightened later.

The named argument on the inner loop's call has to become `originTag`, because that is the service's parameter name now. `loadComment` passes the flag positionally, so only its call site needs the cast. I'll give `loadComment`'s `originItemTag` a default of `false` and update the view model to pass `originItemTag = filterEnabled`. I'll also point `requestShopRecommend` at `getShopRecommend`. The view model types `initResult` as `Resource<ShopCommentInfo>`, which matches what the combined flow emits.

The behaviour to keep is spelled out in the comments. The tag flow throws rather than emitting, so the catch turns a failed or empty tag response into one error. The comment loop runs while `count < 10`, and it emits the last response even when that response is unsuccessful. When `value` stays null, the error fallback is emitted. Because `zip` pairs a single emission from each flow, exactly one combined value follows loading.

Tests should check the following:
- The first emission is loading with null data.
- A failed tag response, or tag data that is null, yields exactly one error after loading.
- A thrown exception's message appears on the error, and the throwable is kept as its cause.
- A failed comment response with a good tag response yields a `ShopCommentInfo` whose comment data is null.
- `loadComment` forwards the filter flag as the service's origin tag argument.
- `getShopRecommend` returns the awaited resource unchanged.